The query helper on ContactsProviderHelper is named mProfileChecker, and its results are stored in locals like isProfile. It does much more than check profiles, and the boolean it returns is really a "restricted request" flag. The misleading names make the view-selection code hard to read and easy to misuse. The field and locals should say what they hold, with no change in behavior.

Today the trash-search filter path in SimContactsHelper reads providerHelper.mProfileChecker, calls isRestrictedRequest(uri), and stores the result in isProfile. It then passes that into resolveViewType together with the in_trash parameter. The field's type is ContactsQueryHelper. The provider also uses the same object as a general query helper: it builds SimContactsHelper and EmergencyQueries from it. So "profile checker" misdescribes it, and "isProfile" misdescribes a value that means the request is restricted. Someone reading resolveViewType(isProfile, …) could easily reason wrongly about which view gets picked.

I'm renaming the field to mQueryHelper on ContactsProviderHelper and updating every reader. Those include the assignment in SamsungContactsProvider2's setup, its several match cases, and the extend-candidates queries in ContactsProviderHelper. Here the local becomes restricted. I'm not adding a wrapper or an alias, because a half-renamed field keeps the confusion alive. Since it's a public field, I still need to search the whole project for other users, including reflection or string references, before I drop the old name. Nothing changes at runtime: the same isRestrictedRequest call feeds the same resolveViewType arguments. A compile plus the existing trash-search query tests should show the view selection is unchanged.